On the cancellation verification-code screen, a code typed as nothing but spaces gets past the "please enter the code" check and is then sent as an empty code. Also, the resend countdown keeps running after the screen is closed. Blank input should be refused, and the countdown should stop when the screen goes.

Right now the agree-cancel click handler checks TextUtils.isEmpty on etCode.text.toString() without trimming. The comment there notes that the code is trimmed before it is sent. So a field holding only spaces passes the check, and an empty code goes out instead of the user seeing "请输入验证码". The fix is to run the empty check on the trimmed text, the same value that is sent. I am not adding a separate blank check, so there is one definition of "empty". The login screen's phone check is getting the same trim-before-empty treatment, which keeps the two consistent. A test should cover an all-space code: it should show the toast and send nothing, while a real code with padding should still go through.

The activity starts a countdown `timer` (it calls timer!!.start()), but nothing stops it when the activity is destroyed. Its ticks would keep trying to update a screen that is gone. I am adding an onDestroy override that calls timer?.cancel() before super.onDestroy(). I use the safe call because the timer may never have been created if the user never requested a code. It is worth checking that leaving mid-countdown produces no further tick updates.